Profile pictures in our API and socket models are typed as `ProfilePicture`, imported from `app.model4`, from `image`, or from `co.dortavio.core.model.media` depending on the file. We want a single photo model for this. Every `profilePicUrlSized`/`profilePicUrl` field parsed with `@ProfilePictureQualifier` should be typed as `app.model4.Photo`, including the fallback a `Match` uses when it has no profile picture. Until then, callers keep converting between near-identical types.

Right now `Match.profilePic` is a nullable `ProfilePicture` read from `profilePicUrlSized` through `@ProfilePictureQualifier`. `resolveProfilePic()` returns the same type. It reads `userMedia?.first()` even when `profilePic` is already set. If that item is a `ProfilePicture` it is returned as is. If it is a `Video`, a `ProfilePicture` is built from the video's `uid`, its `thumbnailHigh` as the url, and its `idCheckStatus` as the state. Any other `VideoInfo` is reported through `ErrorReporter.reportUnexpected()`. I keep this logic as it is and only switch the type to `Photo`, in the field, the return type, the `is` check, the constructor call and the KDoc. The `Photo` constructor has to accept `uid`, `url` and `state` with compatible types, and I'll confirm that.

One thing needs care. `photo is Photo` only works if the media items in `userMedia` are now `Photo` instances. If `ProfilePicture` still exists as a separate `VideoInfo` subtype, those items would fall through to the error branch. The same rename has to happen in every response class that uses the qualifier: blocked users, streamers, socials events, live game players, swipe history, and the rest. The qualified Moshi adapter must also produce `Photo`, otherwise lookup fails at runtime. The common-model `Match` imports `co.dortavio.core.model.media.Photo`, so I'll fully qualify `app.model4.Photo` there to avoid the clash. A test should check that `resolveProfilePic()` returns a `Photo` from a first video's thumbnail and id-check status, and returns a first `Photo` item unchanged.